The list adapters all keep their network image loader, the BitmapUtils from BitmapHelp.getBitmapUtils, in a field named `fb`. That name says nothing about what the field holds, which makes the image-loading code in getView harder to read and maintain. Give the field a descriptive name, consistently in every adapter, with no change in behaviour.

In NewCommonListAdapter the BitmapUtils instance comes from BitmapHelp.getBitmapUtils(ac) in the constructor and is stored in `fb`. getView then uses it to set the default fade animation before calling display with the item icon URL and the display config. The Chinese comment explains the field, but the name alone tells a reader nothing. I'm renaming it to `bitmapUtils` after its type. That is clearer than a terse abbreviation and matches how the object is used at the call sites. The call order stays exactly as it is: configDefaultImageLoadAnimation runs before display, as the comment there requires.

The same `fb` field appears in CommonListOneAdapter, CommonListTwoAdapter, CommonListThirdAdapter, FavListAdapter, SearchListAdapter, SearchRecommonListAdapter and IndexDefaultListAdapter. I rename it in all of them so the codebase reads the same way everywhere. That includes comments that mention `fb` by name, such as the fade-in notes in the One and Two adapters. The field is private, so nothing outside each class should reference it. Still, I'll search the project for leftover `fb` uses in the getView bodies that aren't in front of me. No new test is needed; a clean compile and an unchanged image display confirm the rename.